The two activation test classes carry the same code twice. Each one finds the window that Activate.main opens, types a purchase code, presses Next and checks the refusal message. Each one also runs the bad-argument cases in a child process and checks the printed message and exit code 1. The copies have already drifted: the version-one test checks the refusal text less strictly. I want one shared implementation so both tests check the same things and stay in step.

Today ActivateV2Test scans Frame.getFrames() for the showing frame that holds a WMIActivationGUI. It checks that the frame has one icon image, fills purchaseKeyTextField, clicks the Next button, closes the dialog, asserts that the message contains "purchase code " plus the code and "refused", and disposes the frame. ActivateV1Test does the same, except that its message check only looks for CODE and "refused", and it also checks hostIDField. The argument-case loops are identical, down to the main class name they run. I will move both into static helpers on ActivateV1Test, which already shares button() with the second test, rather than into TestSupport, since both are specific to these two tests.

The window helper takes the expected code and the typed text separately, because the first test types something other than CODE. It returns the frame so that each caller can add its own checks: the icon count in one test, the host ID in the other. Those checks now run after dispose(). I expect the component tree and the icon list to stay readable on a disposed frame, but that needs confirming. The exit helper takes the main class name and the table of cases. The first test now gets the stricter "purchase code " message check, so it must still pass. I also need to keep the null-frame behaviour the same: if no window is found, dispose() in the finally block throws.